When the app is launched again and the backend cannot be reached, it does not go on to the main screen, even though a signed-in user's profile is already stored on the device. On a network failure at launch, the app should route on the stored profile so offline users can still get in.

On a later launch the launcher probably asks the backend for the current user's details and routes only on a successful reply. A connection failure then leaves the user on the launch screen. I want the failure path to fall back to the locally stored profile and route as if the server had answered with it. This should not change what happens when the server actually replies, so other launch outcomes keep their current routing. The launcher's error handling still needs a look to find where the request failure is currently dropped.

For the test, I create a user with Accounts and point RetrofitUrlManager's global domain at a local port where nothing listens, so the connection fails quickly. This is better than stopping the shared server, which other tests use. Then I run laterLaunch with the stored user id and expect MainActivity within 10 seconds. The domain must be reset to AppRunner.SERVER.baseUrl() in a finally block so a failing assertion cannot break later tests.